The customer-service chat screen is out of step with the chat message manager and the statistics reporter. It still uses their older state names: a plain connected/not-connected flag, a "serving" check, a full-exit flag, a foreground flag and a push-report call. So the screen does not reflect the manager's real session state. Leaving the chat should mark the session finished and fully reset it, with any preload count dropped. The header avatar, the exit dialog, the exit statistics and the pull-on-return check should all read the same state the manager keeps.

Today the activity reads and writes the manager's state through calls that no longer match how the manager models a session. It asks isConnected() to choose the header avatar, to decide on the exit dialog and to fill the "is_connected" field in reportExit. It asks isServing() before pulling messages in checkPeopleConnectState and at the top of handleMultiExitWay. On exit it calls setConnectState(false), and setFullExit(true) on the type "3" path. Its lifecycle hooks call setForeground. The exit method already calls setPreloadCount(0) and clearSession(), so the manager has to provide those too. I'm adding them there: an int preload count with a getter and setter, an entry-url setter, and clearSession. clearSession resets the session id, clears the message id and time and skip-id collections, nulls the people session key and drops a pending evaluation.

The fix is to speak the manager's vocabulary rather than to keep compatibility shims in the manager. A boolean connect state cannot tell "never connected" from "finished", and the manager tracks a ConnectState, so the exit path sets ConnectState.FINISH explicitly. I could add isConnected/isServing aliases on the manager, but then two names would describe one state and drift apart again. So I map each call site instead. "Connected" becomes isInService(), meaning an agent session is live. "Serving" becomes isPeopleMode(), meaning the user is in the human-agent flow at all, which can be true before an agent picks up. The full-exit flag becomes setExitFullWhenBack(true), and the foreground flag becomes setKeepNotify. The reporter's push call becomes reportPushMessage with the same arguments.

The semantic mapping is where I have to be careful. handleMultiExitWay first requires people mode. Only then does it show the confirm dialog, and only if the connect-front preference is set or isInService() holds. Otherwise it reports type "3", marks exit-full-when-back and resets. Waiting in the queue therefore probably falls to the type "3" path unless connect-front is set, and I should confirm that isPeopleMode really covers the queued state. The same question applies to checkPeopleConnectState: pulling with pullMessages(1) whenever in people mode is broader than pulling only while connected, which seems intended on return from the notice.

For setKeepNotify, onResume passes true and onPause passes false, the same values setForeground got. I still need to look at how the manager consumes mKeepNotify, to be sure true-while-visible is the meaning it expects and not the inverse. Otherwise notifications could be shown or suppressed wrongly while the chat is open.

The exit order matters as well. The preload count is zeroed before clearSession, so a reopened screen does not take the preload path. Then the state goes to FINISH before serviceController.exitService() and finishActivity(). The avatar check in onCreate runs after the list-init runnable is queued, so it reads whatever state survived the previous exit. After a full exit it should show the non-service header. Other callers of the old manager names elsewhere probably need the same treatment, and that still needs a search.

Tests should pin down four things. After an exit the manager reports FINISH, a preload count of 0 and a fresh session with empty id and skip collections. reportExit sends "is_connected" as "1" only when isInService() is true. handleMultiExitWay shows the dialog when in service or connect-front is set, and otherwise reports "3" and sets exit-full-when-back. A notice intent reports "1057" through the renamed push call.